When two zombies touch the survivor in the same physics step, the damage comes out wrong. One zombie's bite seems to count twice and the other's not at all. Each zombie should bite once for its own damage, so health loss stays correct under crowding.

In `WorldContactListener`, a survivor/zombie contact assigns `zombie` from the other fixture's user data. That assignment has no declaration in the block, so `zombie` is probably a field shared by all contacts. The damage is applied later, in a runnable posted through `Gdx.app.postRunnable`. The unchanged comment says the zombie is captured as a final local for that runnable, but if any part of the deferred path still reads from the shared variable, the second contact in a step overwrites it before either runnable runs. To rule this out, I'll declare `zombie` as a `final` local for each contact rather than relying on later copies. The supply branch has the same shape with `supply`, so it gets the same treatment. After that, any field that no longer has a use should probably go.

For the test, I spawn zombies with `world.update(Constant.ZOMBIE_SPAWN_RATE)` and take two of them. I give them different damage values, 20 and 30, and place them 1.5 units to either side of the survivor. I then step up to 10 frames until `Hud.hp` leaves 100 and assert it is exactly 50. Using distinct damage values matters: if one bite were applied twice, the result would be 40 or 60 rather than 50.